The class `app.account.WeatherKindLambda` has a misleading name. It maps entries of a list to a content-type or style value for lazy rows, and has nothing specific to do with weather. Give it a name that reflects its purpose, and keep every LazyRow caller working the same as before.

In the LazyRow block of `ComposeLambda`, `WeatherKind.entries` is wrapped in a `WeatherKindLambda(list, 1)` and used as the content-type function next to the `BranchLambda` key function. `StampdexLazyRowContent` uses the same class with a discriminator of 0 over entirely different entries. So the class is a generic mapper chosen by an int mode, and the "WeatherKind" in its name matches just one of its callers. That makes the call sites confusing to read. I'm renaming it to `StyleNameMapper` in `app.account`. The constructor shape stays (list, int) and the mode values stay 1 here and 0 in the stampdex row, so behaviour doesn't change.

The rename touches the import and the local type in `ComposeLambda`, the stampdex row, and the class itself. Other references probably exist and need a project-wide search. Nothing new needs a test. The existing LazyRow rendering should still produce the same content types for both modes.